In RouteCrossingCsvCompare, the loop in compareAndWriteCsvFiles that aligns original and calculated crossings tracks the first calculated index not yet consumed in a variable called just `i`. In a loop that already has `originalIndex` and `calculatedIndexSearch`, that name says nothing about its role, and even the method's doc comment has to explain what `i` means. Readers easily confuse it with a plain loop counter, which makes the alignment logic harder to review. It should get a descriptive name so the code explains itself. Behaviour must not change.

Today the method walks the original list with `originalIndex`. For each original item it starts `calculatedIndexSearch` at `i` and scans forward. On a match it sets `i` to the search index plus one. When the original item turns up further ahead, `i` becomes `newPosition + 1`. When the calculated item is found later in the original list, `originalIndex` jumps and `i` becomes the search index plus one. When no counterpart remains, `i` is set to `calculatedIndexSearch`. So `i` is never a loop counter. It is a cursor marking the first calculated element not yet consumed. The Javadoc already says so, which shows the name does not carry its own meaning.

I want a name that states that role directly: `nextCalculatedIndex`. It pairs well with `calculatedIndexSearch`. One is where the next search starts, and the other is the search currently running. I considered `calculatedStart` or `consumed`, but "next" plus "Calculated" plus "Index" says both which list it belongs to and that it points past what has already been used. I rejected restructuring the loop to carry the cursor some other way, because this is a naming cleanup only. Mixing in logic changes would make it harder to check that behaviour is preserved.

Every assignment and read has to be renamed: the declaration with initial value 0, the initialisation of `calculatedIndexSearch`, and the four update sites. The Javadoc sentence that defines `i` also needs rewording to refer to `nextCalculatedIndex`. That sentence moves onto its own line after the padding sentence. None of the conditions or offsets (`+ 1`, the bare assignment in the no-counterpart branch) change. The variable is local, so nothing outside the method refers to it. I should still search the file for any log message or comment elsewhere that mentions `i` in this sense.

No new test is strictly required, since behaviour is unchanged. If there is a comparison test, it should still produce identical aligned output files. That includes the cases of an equal position, an insertion on either side, and a trailing original item with no calculated counterpart padded by an empty GuidanceCsvLine.